The loyalty manager stores the server's `loyaltyLocaleMap` and `clientLocaleMap` under the fields `descriptions` and `titles`, read through `getDescription()` and `getTitle()`. Those names suggest display text, but the values are language codes used as lookup keys. Callers are confused and may misuse them. Rename the fields and accessors so they say what they hold.

Today `SessionManager` copies each key/value of the `loyaltyLocaleMap` JSON object into `loyaltyManager.descriptions`, and the `clientLocaleMap` object into `loyaltyManager.titles`. `getDescription()` and `getTitle()` then return the entry for the current `languageCode`, or "" when no code is set. Every consumer (the dialogs, activities, fragments, adapters and the string provider) passes `getDescription()` as the language key for localized lookups and URLs. So the "description" is really the loyalty language, and the name misleads.

I'll rename the fields to match their JSON sources, `loyaltyLocaleMap` and `clientLocaleMap`, and the getters to `getLoyaltyLanguage()` and `getClientLanguage()`. Only names change. The put-based merging stays, so keys missing from a later response keep earlier values, and so does the empty-string fallback. The parsing comments in `SessionManager` need updating too. Every call site across the project has to be renamed along with them, and a search for leftover `getDescription()` calls on the manager is needed. Calls like `detailView.getDescription()` belong to other types and must not be touched. A test should check that parsing both maps fills the renamed fields and that the getters return the values for `languageCode`, or "" when it is empty.